The session record class that holds one row of the sessions table uses field and accessor names that have nothing to do with what they store. The user id sits in "endFrame", the series number in "timeStampB", amplification in "frameRate", the test result in "speed", the slideshow folder in "rawUri", and so on. Anyone reading the mapper, the DAO callers or the tests has to translate each name back to its column, which invites mix-ups. The fields and accessors should be named after the data they hold, with behaviour unchanged.

PlaybackConfig is the in-memory form of a session row. SessionMapper.toValues writes each accessor into a named column, and fromCursor reads the columns back by position. The pairing is only visible there: getEndFrame goes to "user_id", getFrameRate to "amplification", getSpeed to "test_result", getRawUri to "curr_slideshow_folder_path", getTrackIndex to "curr_slide_order_number", getRepeatCount to "film_list_id", getDelayFrames to "slideshow_list_id", getSeedId to "session_cycle", getTimeStampA to "session_timestamp" and getTimeStampB to "session_numberS". Position 0, read into setStartFrame, is the row id. Even validate() needs a javadoc line to explain that endFrame means user and timeStampB means series. The names read like video playback settings, not like a training session, and that mismatch is the whole problem.

I'm renaming each field and its getter and setter to match its column: id, userId, amplification, testResult, slideshowPath, slideIndex, filmListId, slideshowListId, cycleKey, timestamp and sessionNumber. The types stay as they are, so timestamp and sessionNumber remain long and testResult remains double. videoUri and startOffset already say roughly what they hold, and the tests use them heavily, so I leave them alone. I also keep the class name PlaybackConfig. Renaming the class would spread into every DAO signature and caller, and that belongs in a separate step.

I considered two lighter options. One is to keep the old names and add comments next to each field. The other is to add correctly named accessors beside the old ones. Comments drift out of date, and two sets of accessors for the same data would leave readers guessing which one is current. A straight rename, with every caller updated in the same step, leaves one clear vocabulary. Since nothing outside the app reads these accessors, there is no compatibility reason to keep the old names.

The rename must not change behaviour. The field initializers keep their values: testResult is still declared as -2, the constructor still assigns -1, and the two URI defaults stay the same strings. The comments that mention old names have to be reworded, because stale names there would be worse than none. That covers the constructor comment naming getSpeed, the validate() javadoc, and the note on the nanoTime-derived default, which now describes a "key" instead of a "seed". validate() keeps the same condition, userId <= 0 or sessionNumber <= 0, and the same message. In fromCursor the column positions 0 through 12 must pair with the same fields as before. Only the method names change, and the existing comment about session_numberS being read as an int stays where it is.

Other code has to follow. SessionMapper's toValues and fromCursor, TrainingDayTest and MediaTest all call the old accessors. The DAO and any fragments or activities that fill in or read a session row probably do too, and I need to search for every old accessor name before I finish. Because this is a compile-time rename, any call site I miss will fail the build rather than misbehave silently.

The tests should keep asserting the same values under the new names. After Save, amplification is 3, the test result is 50.0, the slideshow path is the raw default, the slide index is 0 and the timestamp falls between the recorded bounds. In the exit path, the slide index and start offset round-trip as 3 and 1234. The saveSession helper still has to get a stable cycleKey back for a given user and series. If those pass unchanged apart from the names, the column-to-field mapping has survived the rename.